Several classes spell out the full `android.os.Build` name every time they check the SDK level. The Wear messaging activity does this in `sendMessageAndWait`, `onStart`, `onStop` and `onCreate`, and the notification helper does the same. The long names clutter short guard conditions and make them harder to scan next to the comments that explain them. I'd like these version checks written in the short, conventional form used elsewhere in Android code, and other small local clutter tidied at the same time. The app must behave exactly as it does now on every API level.

In this activity, every API-level guard compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2`. `sendMessageAndWait` returns early when the level is below it. `onCreate` builds `googleApiClient` only at or above it. `onStart` and `onStop` require both that level and a non-null client before connecting, or before removing the listener. The logic is sound. The only problem is noise. The fully qualified names add 22 characters to each condition and bury the part that matters, which is the comparison and the null check.

The simplest fix is to refer to `Build` directly and rely on an import of `android.os.Build`. I need to check whether that import is already at the top of the file and add it if not. I also need to confirm that nothing else named `Build` is imported there, because a clash would silently bind to the wrong class or fail to compile. I could instead fold the check into a small helper like "wear supported", since the same comparison appears four times. That would change the structure of `onStart` and `onStop`, though, and it goes beyond a readability pass, so I am keeping the inline checks. I must keep each operator exactly as it is: `<` in the early return and `>=` in the three guards. A slip there would invert when the client exists.

The notification helper gets the same treatment for its `VERSION_CODES.P` channel check, and probably needs the same import check. There I also declare `contentIntent` where it is assigned, instead of declaring it earlier without a value. Nothing observable should change, so the real check is that the project compiles. If tests cover the API-gated paths, they should pass unchanged, including the behaviour below API 18 where no client is built and sending is skipped.